The app still talks to its backend over plain http. In the housing search screen, the community search, the building/unit drill-down lookups and the authentication submit all go out as http requests, and many other screens do the same. Every backend request should use https, with endpoints, parameters and behaviour otherwise unchanged, so the app keeps working against servers and platform versions that expect https.

Each call site in HousingSearchActivity builds a full URL string by hand with an http prefix. The search button sends a GET to searchCommunity with the encoded name, FKEY and TIMESTAMP under request code 1. The submit case posts the picked RIDs and USERTYPE to authentication.do under code 5. The level loader joins the base path with LEVEL_URL[level - 1] and the parent rid for levels below 4, using code level + 1. Since there is no shared base URL, the scheme is written out at every call site, and that is why every call site has to be edited to move the whole app to https.

A single base-URL constant would be the tidier fix. But the hosts differ across files, and a refactor would enlarge a change that should be mechanical. So I only switch the scheme to https and leave the path, query building, Uri.encode, the FKEY/TIMESTAMP arguments and the request codes exactly as they are. I still need to check that the LEVEL_URL entries are relative paths with no scheme of their own, and that C2BHttpRequest handles https without extra setup. The same edit has to go into every other screen and service that hardcodes http, so I will search the project for remaining "http://" literals. A test should capture the URLs these handlers request and assert that each begins with https while the path, query and request code match what they were before.